In the native movie player, working out the person name for analytics crashes with a null pointer exception when there is no person. In that case playback should carry on, and analytics should just record a null name, as it already does for a person with no GuId.

Right now, analyticsPersonName starts as null. It becomes "Me" when the person's GuId matches the logged-in user's GuId, ignoring case. Otherwise it becomes the GuId when there is one. Both branches call person.getGuId() without first checking person itself. So if person is null, the very first condition throws before any of the null-GuId handling runs. The comment already says null is the result when there is no GuId. No person should end up in the same place.

I'm adding a person != null guard at the front of both conditions. Returning early or skipping the analytics call would drop an event the code plainly means to send with a null name. With the guard, a null person falls through to null, the same as a person without a GuId. I'm also updating the comment to say this. LoginUtils.getLoggedInPerson() is still dereferenced without a check, and that probably needs a look. A test should run this with a null person and confirm there's no exception and the name stays null. It should also cover a null GuId, a GuId matching the logged-in user in different case ("Me"), and some other user's GuId.